The network client's method names are inconsistent and often misleading. Some read as one thing but fetch another (the name used for category game pages says "game rooms," while followed-feed loading sits under a generic "feeds" name). Others are single letters or vague verbs like load, fetch and download. Callers such as the feed list are hard to read and easy to wire to the wrong request. I want every client call named for what it actually fetches, consistently across the app. Nothing should change in which requests are sent, with what arguments, or how results are handled.

The feed list talks to the data client in six places. Category pages, including the short-page probe of page + 1, go through getGameRooms. Followed feeds and their short-page probe go through getFeeds with feedType, page and pageSize. Recent follow histories and their probe of recentPage + 1 go through getFollowHistories. The logic around these calls is fine. The problem is the names. getGameRooms is really the general category feed request, while the followed-room loader holds the plain "feeds" name. The renaming in the client gives that name to the category request and a room-specific name to the followed loader.

That swap is the part that needs care. The name getFeeds changes meaning rather than disappearing. If only some call sites move, code may still compile and quietly hit the wrong endpoint. That depends on whether categoryId and feedType share a type and the callbacks line up, which I need to check in the client. So I rename every caller in one pass: this class, the live, sound-effect, song, cover, theme and history classes, and the others. I keep every argument, callback and pagination condition exactly as it is, so the only difference is the name.

The alternative is keeping the old names as deprecated aliases. I'd rather not do that. With getFeeds, an alias would leave the same name meaning two things during the transition.

A test should pin down, for each loading path, which request the client receives. That covers category refresh, the category probe, the followed feed and its probe, and recent histories and their probe. It should also check that the pages and page sizes passed are unchanged. That may need a fake or recorder behind the client's static calls.